In the privacy consent dialog, tapping 《隐私政策》 opens the user agreement page, and tapping 《用户协议》 opens the privacy policy page. The About Us screen has the same problem. Users must reach the right document before they agree, so each link has to open the page its title names.

In PrivacyPolicyDialog, the ClickableSpan on privacyPolicy calls H5Activity.start with the yonghu.html page and the title "隐私政策". The span on userAgreement passes yinsi.html with "用户协议". Going by the page names, yinsi is the privacy policy and yonghu is the user agreement, so each title is paired with the other document's URL. The fix is to swap the two URLs and leave the titles and span ranges alone. I could route these through the PRIVACY_POLICY_URL and USER_AGREEMENT_URL constants. Those constants are inverted the same way, though, so they need swapping too. For now I'll keep the literals here and fix the constants at the same time.

The same mix-up is in AboutUsActivity: yinsiBut goes to yonghu.html and xieyiBut goes to yinsi.html. The existing tests in SplashTest and ScreensTest assert the wrong pairings, so they have to flip as well. After that, they should pin each title to its own page: clicking a span or button starts H5Activity with the URL that matches its title.